The app uses several different custom URI scheme prefixes for its internal links: web pages, the player, My Media and beam requests. Because the schemes don't match, links built in one place may not be recognized where they are handled. All internal links should use one consistent scheme.

In this activity, both the search path and sendIntent build internal web links with the "twbb.pv.com://web/uri/" prefix. The search path encodes with Uri.encode, which turns spaces into %20, and sendIntent uses URLEncoder, which turns them into '+'. Other parts of the app expect other prefixes: checkForMyMedia looks for "twbb.app.example://mymedia" and the beam info parser looks for "beamapp.example://beam/uri/". I want every producer and consumer to share the single scheme "beam.example". Here that means changing both literal prefixes to "beam.example://web/uri/" and leaving the encoding behaviour as it is.

The same "twbb.pv.com" scheme also appears in BeamWebView's startsWith check, WizardBookmarksActivity, NewSettingsActivity and the player intent in BeamPlaybackManager, and CustomUriHandler and BeamInfoFactory use the other old schemes, so all of them need the same update. I could pull the prefix into a shared constant, but for now I'm keeping the change to the literals so it stays small. Intent filters in the manifest probably declare the old schemes and still need a look. A test should check that a search string and an encoded URL both produce "beam.example://web/uri/…" and that the handlers accept that exact prefix.